In the theme selection dialog of ThemeSettingFragment, the five theme preview layouts are looked up with an explicit cast to View, even though findViewById already returns a View. The cast is redundant, adds noise and draws lint warnings. It should go while behaviour stays exactly the same, so the code is cleaner and lint output is quieter.

The dialog inflates R.layout.select_theme and fetches theme1Layout through theme5Layout from view_thm_1 through view_thm_5, each wrapped in a (View) cast. findViewById is called on a View here, so it already yields a View, and assigning to a View variable needs no cast. On newer SDKs findViewById is generic, which makes the cast even less needed. The cast does nothing at runtime, so dropping it cannot change behaviour or cause a ClassCastException that did not happen before.

I only remove the casts on the View lookups. The (Button) casts on theme_sel1 through theme_sel5 stay, because their targets are typed as Button. Whether those casts are also redundant depends on the compile SDK, so I leave them for a separate pass and keep this change narrow. Nothing else uses these locals differently, so no other code has to change. A test adds little beyond checking that the dialog still inflates and each preview layout is non-null. A clean compile with fewer redundant-cast warnings is the main check.